The text editor input control decides whether a value is a date, time or timestamp by comparing the controller's data type against bare numbers (14, 15, 16). It also uses bare 14 to choose the server output format. These numbers are hard to read and easy to get wrong. The check should use the project's named data type constants, and behaviour must stay exactly the same.

In `InputControlTextEditor`, when building the backend string, I take `getEditableController().getDataType()`. If it equals 15, 14 or 16, I run the value through `DateTimeFormatComparator`. `forServer` is true only for 14. The only hint at what those numbers mean is a comment saying "date, time and date-time". The plan is to swap each literal for its named constant from the existing data type enumeration in the transaction control package. From the comment, 15 is probably `DssDataTypeTime`, 14 `DssDataTypeDate` and 16 `DssDataTypeTimeStamp`. I still need to confirm in that class that the constants have exactly these values, or the refactor quietly changes which inputs get reformatted.

With named constants the old comment adds nothing, so I drop it. I keep the existing note about data type 14 for now. That class is not yet imported in this file, so I add the import. The `? true : false` around the comparison is redundant, but I leave it as it is to keep this edit purely a rename. A test should check that Date, Time and TimeStamp values are still reformatted, that only Date asks for the server form, and that other data types pass through unchanged.